The cart's totals and the server's price quote for a booking need to agree. The cart should hold, for each line, the price of one unit for the whole rental period as the server gives it: two days of a daily-priced item, or 48 hours of an hourly-priced one. The cart then multiplies that by the quantity. Today the cart test seeds per-day prices and never checks the quote, so the two could disagree unnoticed. A customer should see the same total and deposit in the cart as in the quote shown after delivery details.

The cart test puts two lines in the cart. The Canon camera has a price of 120 and a deposit of 500. The Bosch drill has a price of 15 and a deposit of 100. The test expects totals of 135 and 600. Raising the camera to two gives 255, and removing the second row leaves 240. Those numbers only hold if the stored price is a bare daily or hourly rate. The details-screen test now stores 240 for one camera over the two picked days, with an amount of 2. So the cart's price is now the period price of one unit, and the cart multiplies it by the amount. The cart test's seeded values no longer describe what the app stores.

I'll seed the cart with period prices: 240 for the camera (two days of 120), 120 for a GoPro Hero 9 (two days of 60) and 720 for the drill (48 hours of 15). The hourly item is there because it is the case most likely to go wrong if something treats the stored price as a daily rate again. Adding a third product also means removing the middle row still leaves two lines. That way the totals after removal cover a quantity above one together with a second line.

The expected figures follow from those prices. The first totals are 1080 and 800. Adding a camera gives 1320, which is 480 + 120 + 720. Removing the GoPro leaves two rows, with 1200 and 600. The deposit stays at 600 even with two cameras. So the test also pins down that the deposit total does not scale with quantity, and I should probably check that this matches what the server's quote does.

Asserting the cart alone isn't enough, because the bug is a mismatch between two sources. After step 2, I'll press continue once more and read the text of the PricingDialogFragment the app shows. I'll assert it contains the same 1200.0 SAR and 600.0 SAR. This ties the cart's arithmetic to the server's quote of the same two lines. The dialog's exact layout probably needs a look so that the text helpers find it reliably.